The stock-page tests (StockInfoTest, StockPushTest, StockChartTest, StockDetailTest and others) all lean on a shared helper class named MarketSteps for launching the app, opening a stock's detail page, reading quotes, setting the market clock and closing activities. The name says "market", but what these helpers really drive is the stock detail page, so a reader cannot tell what they cover. The helpers should live under a name that says they belong to the stock detail tests. Every test should keep behaving exactly as it does now.

Today every test in this package imports its step helpers statically from MarketSteps: await, find, openDetail, quote, started, text, texts, tap, follow, logIn and the rest. Some calls are also qualified with the class name, such as MarketSteps.launch(), MarketSteps.marketAt(...) and MarketSteps.closeAll(). In StockInfoTest that means the import block and the two launch() calls. The helpers stay the same. Only the owning class gets a new name, StockDetailSteps, and it stays in the same package, com.dz.adviser.main.quatation.market.

I'm renaming the class itself and leaving the helpers where they are. Splitting them across several classes or moving them to another package would touch far more code for no gain. The tests already reach them both ways, through static imports and through qualified calls, so I have to update each form. If I fix only the imports, the MarketSteps.launch() calls in the test bodies won't compile.

Other things need a look. Further test files, such as the ranking tests, probably import from MarketSteps too and must be swept the same way. A search for any leftover reference to MarketSteps should come back empty. The helper file has to be renamed along with the class so the compiler finds it. Any base class such as TradingHours that might call these helpers needs checking as well. No new test is needed. What proves the rename is that the whole suite compiles and the existing assertions still pass unchanged. That includes the profile page URL, the ranking of index constituents and the pushed deals updating the page.